The login/registration fragments, including the biometric identification step, still talk to the base fragment, the main activity and the global session through opaque calls such as mc, nc, Rb, Ub and Kf.a.C().c1(). That makes the flow hard to read and review, and it is easy to get the registration-exit check wrong. These fragments should use the readable base-fragment and session names already used elsewhere, with identical runtime behaviour.

Right now the biometric identification fragment sets its title with mc("") and nc(1). It opens the next screen, including the PROFILE_TAKANON path that passes only agreements[0], through Rb. In Zb it checks Kf.a.C().c1() to decide whether to show the Xa.c leave dialog, and in J0 it reaches the activity through Ub(). J0 already calls AppSession.getInstance().setLeavingRegistration(true). So the flag is set through AppSession but read through Kf.a.C().c1(), and the reader cannot tell that the two refer to the same state. I want both sides to go through AppSession: isLeavingRegistration() for the read, setLeavingRegistration for the write. I'm renaming to the descriptive names, setTitleText, setToolbarTitleRes, openFragment and getMainActivity, instead of wrapping the old calls locally. The same pattern repeats in LoginIdentificationSelectFragment, LoginCreatePasswordFragment and ProfileCardInfoControllerFragment, so shared names on the base class and session keep everything consistent.

The edge case to watch is Zb's polarity. It should still return true and show the dialog only while the user isn't leaving registration. I'm assuming that isLeavingRegistration() returns exactly what c1() returned. Zb and onConfirm/onSkip otherwise stay as they are. A test should pin down two things. First, Zb shows the dialog and returns true before J0 runs, and stops doing so once J0 has set the flag. Second, J0 navigates to HOME_PAGE, and showProfileTakanon still opens PROFILE_TAKANON with the first agreement in the bundle.